The horizontal file attachment mapper builds its list item with argument names that are misleading. Most notably, the view-model is passed as a "uuid", although it is not a UUID but the object the list uses to tell items apart. The item and file view-model constructors are getting clearer parameter names. This mapper has to follow them so the module still builds and the code reads honestly.

Right now `AttachmentHorizontalFileVMMapper` creates an `AttachmentHorizontalFileVM` with the named argument `filePreviewVM`. It then wraps it in an `AttachmentBindingItem` with the named arguments `itemVM`, `uuid`, `layoutId`, `variables` and `itemOptions`. The `uuid` name is the worst of these: the value is the view-model itself, and the list compares items through it rather than through any key. The comment above the call has to explain that mismatch. I'm renaming to `previewVM` for the file view-model and to `viewModel`, `identityItem`, `layout`, `bindingVariables` and `options` for the binding item. The constructors have to carry exactly these parameter names, which probably means they are renamed elsewhere in the module and still need a look. Every argument here except `model` is passed by name, so any mismatch in those fails to compile instead of silently swapping values. That is why I keep named arguments rather than switching to positional ones. Other mappers that build these types probably need the same update.

Behaviour stays the same. The values passed are unchanged: the same `previewFormats` for the preview, the same fixed layout `R.layout.attachmentsui_horizontal_item_file`, and the same `BR.clickHandler` and `BR.stateProvider` bindings. `Options` still has reuse, pull-to-refresh visibility and clickability set to true. I'll reword the comment to say "identity item" and "comparison" so it matches the new names. `IGNORED_PREVIEW_FORMAT` now lives as a top-level `EnumSet` of FOLDER and URL in the models package. A test should check four things. The identity item is the view-model instance. The layout and both binding variables are set. The option flags stay true. No preview is built for folder or URL types.